The Fresco image loader class calls the Fresco library through short, unclear method names such as a, S, ae, Z, cA, cb, ct, iv, ar and Vh. These do not match the library's public API, so the class is hard to read and probably does not build against the Fresco dependency. Every Fresco call should use the library's documented names, with the same behaviour as now: the same disk cache limits, downsampling, resizing, decode options, auto-play, corner rounding and cache-file lookup. Image loading is central to the app, so this must work.

The loader does all its Fresco work in one class. The init path registers a MemoryTrimmable with an empty body on the no-op registry. It builds a DiskCacheConfig whose base directory comes from AppCacheFileUtil's FRESCO cache file, named "image", with limits of 20, 10 and 5 MB. It then builds an OkHttp-backed ImagePipelineConfig with a bitmap memory cache supplier that uses the ActivityManager. The load paths set up image requests, decode options and drawee controllers, and one path rounds corners in onFinalImageSet. Many of these calls go through a short name like cA, cb, ct or Vh().d. These names do not say what the call does, and they probably do not exist on the library classes the project compiles against.

The fix is to map each call to the real public method, working from the surrounding context and the argument types. In the builder chains, the DiskCacheConfig calls become setBaseDirectoryPath and the three max-cache-size setters, in that order. On the pipeline config, the calls become setDownsampleEnabled, setMainDiskCacheConfig, setResizeAndRotateEnabledForNetwork and setBitmapMemoryCacheParamsSupplier. The decode options become setDecodePreviewFrame and setUseLastFrameForPreview. The controller calls become setImageRequest and setAutoPlayAnimations, and the request builder call becomes setProgressiveRenderingEnabled. A blanket rename is not enough here. A wrapper or reflection layer is not worth it either, because each call already sits in an obvious builder position and can be named directly.

Some mappings change signatures rather than just names. The MemoryTrimmable override must become trim taking a MemoryTrimType to match the interface. The parameter is still called trimRatio, which is misleading, but the body is empty, so nothing reads it. In the anonymous RequestListener, the two overrides named a and b take (requestId, producerId, extraMap). These are the producer-finish callbacks, onProducerFinishWithSuccess and onProducerFinishWithCancellation, and they need their real names or the listener will not implement the interface. The cache-file lookup uses getEncodedCacheKey on DefaultCacheKeyFactory, and getMainFileCache().getResource on the pipeline factory.

Two different short names, iv and ar, both set corner radius on RoundingParams. The animated branch passes radius as is. The bitmap branch sets BITMAP_ONLY rounding and passes DisplayUtil.dipToPx(radiusDp). Both become setCornersRadius. I have to keep each branch's argument unchanged, so only the bitmap branch converts from dp. Merging them would change how the corners look.

Behaviour should not change. The useDefaultDecode flag still picks ImageDecodeOptions.defaults() and turns on auto-play. The rounded-corner path always auto-plays. The last loader auto-plays only when isAnimatedUrl(url) && allowAnimated. The cached-file method still casts the resource to a file-backed type, and it will still throw for any other BinaryResource. I leave that as it is. Other classes that call into this loader should keep working, because no public method of the loader changes, though callers may still need a look.

The first check is that the class compiles against the Fresco and OkHttp-pipeline dependencies. After that, a test should pin down the following:
- The disk cache config has the "image" directory name and the three size limits.
- Downsampling and network resize are enabled.
- A controller built with useDefaultDecode has auto-play on, and one built without it does not.
- After a network image loads, the cached-file lookup returns a file under the Fresco cache directory.
- In the rounded-corner path, a static image gets a dp-converted radius with BITMAP_ONLY rounding, and an animated image keeps the raw radius.